For a renovation code the server has no data for, the lookup test checks only the land-use screen's own toast. The front tab should also tell the user the server's "no projection recorded for this code" error, and a test should make sure it does.

The test `codeWithoutDataAndIncompleteCode` looks up "9-9-999-9-0-0-0". It waits for `karbari` to finish and asserts its toast. The front tab is never looked at for this code, so a regression there would go unnoticed. In `karbari`, `obj.getString("GetZabetehResult")` throws when the key is absent, which probably skips the `isNull` branch that handles "no data". Switching to `optString` lets the missing key fall through to that branch. In `FrontActivity`, the nested `front != null` and `count == 0` checks can become one condition, but that changes behaviour, since the `try` block that follows then runs only when `count` is 0.

In the test, after the `karbari` assertion, I switch to the `FrontActivity` tab with `tab(FrontActivity.class)`. I then wait until the latest toast equals "پیش آمدگی برای این کد ثبت نگردیده". I use `Screen.waitFor` rather than a direct assert because the front data loads asynchronously. The earlier toast assertion comes first, so that message is still checked on its own. I also update the javadoc to say the front tab gives the server's error.